An outgoing intercom call to a tablet never gives up on its own: if nobody answers, the call screen stays open and the tablet keeps ringing. The call should end by itself after thirty seconds without an answer, closing the call screen and telling the tablet to stop. Hanging up should send exactly one call followed by one stop, with nothing extra.

The current hang-up test clicks the hangup button, waits until the events for tablet "902" contain "stop", and then checks that the CallActivity is finishing. That proves a stop goes out, but not that only one goes out or that it follows the call. Once a timeout exists, a timer left running after a manual hang-up could send a second stop, and a loose contains check would miss it. So I am tightening that test. It waits for exactly two new events after the starting count, asserts they are "call" then "stop", and checks finishing straight after the click. I am also dropping the clearNextStartedActivities call, which looks unneeded for what the test checks.

The call screen needs a thirty-second no-answer timer, probably posted on the main looper when the call starts. When it fires, it should send the same stop the hangup button sends and finish the activity. It has to be cancelled on hang-up, on answer and when the activity is destroyed. A new test on tablet "901" rings it, advances the clock by 30000 ms, and expects the activity to be finishing and a "stop" to reach that tablet.